The public helper that builds lighting-mode updates (`updateLightingMode`) declares its result with an unclear type name, `rx.c_2`. This makes the signature hard to read and out of step with the standard RxJava `rx.Observable` type, which the shared Rx helpers are moving to. Callers should see a readable `rx.Observable` return type, with the same behaviour as today.

`updateLightingMode` builds one `LightUpdate` that sets the lighting mode to sleep or auto. It then walks the lights and adds an observable only for each light whose mode must change: non-SLEEP lights when `sleep` is true, SLEEP lights when it is false. Lights already in the target state get no entry, so the list can be empty. Each observable comes from `RxAdapters.toObservable`, and the request runs inside `subscribe`, once per subscription. The list's element type, the method's return type and the local variable are all written as `rx.c_2`, whose meaning is unclear. `RxAdapters.toObservable` is being retyped to return `rx.Observable`, so these declarations must match it or the assignment stops lining up.

I only swap the type names. I leave the filtering, the builder and the subscribe-time request as they are, so the behaviour does not change. Callers that store the result as `rx.c_2` probably need the same rename; I'll check them. A test should confirm that `sleep=true` skips lights already in SLEEP, that `sleep=false` includes only SLEEP lights, and that the list is empty when nothing needs to change.